The floating-menu action listener for games is hard to read and maintain. It calls popups, logging, JSON serialization and the in-memory cache through short, opaque names whose meaning is unclear. Anyone debugging the booster-area selection, the room popups or the emulator flow has to guess what each call does. Neighbouring screens are being moved onto the standard, readable APIs of the popup and utility libraries. This class should follow, using the same descriptive calls. Behaviour must stay the same: the same popups, the same dismiss rules, the same log tags and the same cache key.

Right now the listener builds every dialog through Popups.PopupBuilder. It logs the booster area and node lists with LogUtils.E, serialises them with b0_2.v, and stores the chosen emulator under "key_try_out_vk" with k_2.j. None of these names says what it does. Anyone reading onOpenSelectGameBooster or the type-1 branch has to look elsewhere to learn that one call turns a list into JSON and another puts a value in a memory cache. The other files changing alongside this one are moving to the library names: XPopup, GsonUtils, CacheMemoryStaticUtils, EventBus and LogUtils.iTag. This class should match them.

The popup sites all follow one pattern. Each builder is created from gameHelp.activity, optionally given dismissOnBackPressed(false) and dismissOnTouchOutside(false), then finished with asCustom(...).show(). I plan to change only the builder entry point to XPopup.Builder and leave every chained option exactly as it is. The selection popup kept in gameHelp.currentPopup and the ModifyPopup from onRoomCreate must stay non-cancellable, so only their buttons close them. The popup opened near line 163 has no dismiss flags and keeps the defaults. I am not reworking these into a shared helper. A helper would be tidier, but it would mix a naming cleanup with a structural change and make review harder.

For logging, I switch to LogUtils.iTag with the same "GameHelp" tag and message prefix. The exact level behind the old LogUtils.E call is unclear, so the level these lines print at may shift. The tag and text stay the same, which is what anyone filtering logcat relies on. Serialisation moves to GsonUtils.toJson. The area and node lists are plain GameBoosterBean collections, so the JSON output should be equivalent. One detail matters here: distinctBy keeps the first bean of each area, and that bean also lands in its own nodeList before area.nodeList is set. I do not change the order of these steps, so the logged node list still comes before the assignment, as today.

The cache write becomes CacheMemoryStaticUtils.put with the literal key "key_try_out_vk" unchanged. Whatever reads that key later probably uses the readable get call now, as the pay helper does for its keys. Even so, the readers still need a check to confirm they agree on both the key string and the stored type. Only the imports change besides the call sites: the popup import and the two cryptic utilcode imports go, and the library ones come in. LogUtils and the callback imports stay.

To test this, I would open the booster selection and the room-create flow and check three things. Back and outside taps must not close those popups, the buttons must still close them, and the plain popup must still dismiss normally. I would also confirm the area and node JSON appears under the GameHelp tag. Finally, I would check that the emulator cached under "key_try_out_vk" can be read back as the same object after the share config request.